The HUD fields in the game stages have misleading names. In PuzzleGameStage, the label that shows the left goal's remaining count is called scoreLabel2. The label for the right goal is called targetScoreLabel. The label that shows the level number is called maxLabel. The arcade and endless stages have the same problem, with names like scoreLabel3, scoreLabel4 and levelReached. Anyone reading or changing the goal-countdown logic has to work out what each label really shows. Please rename these fields to say what they display. Nothing should change in how the game behaves or what it shows on screen.

Right now PuzzleGameStage builds its HUD with fields whose names don't match what they show. maxLabel gets level.level in resetForRetry. scoreLabel2 sits next to leftItemIcon and shows leftGoalCount. targetScoreLabel sits next to rightItemIcon and shows rightGoalCount. None of these hold a score or a maximum. The private spawnCollectEffect also takes a parameter called spawnImage, but it is really the goal icon the reward tile flies onto; it is passed to ActionRunner.flyOnto as the destination.

The cause is probably that the stage classes copied a shared HUD layout and numbered the labels instead of naming them. That leaves scoreLabel2, scoreLabel3 and scoreLabel4 across the puzzle, arcade and endless stages. The worst case is targetScoreLabel in the puzzle stage. In the endless stage, a label really does show level.targetScore, so the name would fit that label there but not this one. I'll rename the puzzle fields to leftGoalLabel, rightGoalLabel and levelLabel, and the parameter to goalIcon. That way the names follow the left/right slot convention that leftGoalCount, rightGoalCount, leftFinishBadge and rightFinishBadge already use.

I thought about moving the common level label into PlayPage, since every stage builds it the same way. That is a structural change with layout differences, such as the arcade stage's xadjust, and it goes beyond a naming cleanup. A pure rename keeps the risk near zero. Making the names consistent across the stages, with levelLabel everywhere, would also make a later extraction easy.

Other code has to change too. scoreLabel2 and targetScoreLabel are package-private and are read by CountdownTask. It calls animateToTarget with the finish badge and the label, and it sets the countdown text, so those references must move to the new names or the build breaks. In ArcadeGameStage I'll rename scoreLabel3 to jellyLabel and maxLabel to levelLabel, including the uses in resetForRetry and the jelly countdown callback. In EndlessGameStage, scoreLabel4 becomes targetScoreLabel, which is where that name actually fits, and maxLabel becomes levelLabel. Its levelReached flag tracks whether the target score was reached, so it becomes targetReached in both score-check paths and in loadLevelState. With the name now explaining itself, the comment "This label shows the target score, not the current score" can go. I still need to search the project for any other reference to these fields.

Edge cases are limited because nothing behavioral moves. The one thing to watch is the rename of targetScoreLabel in the puzzle stage while the same name is introduced in the endless stage. The two are separate classes, so there is no clash. CountdownTask only references the puzzle owner's fields, and after the change it must use rightGoalLabel, not targetScoreLabel. Positions, fonts, visibility toggles and the setText calls all stay exactly as they are.

For verification, compilation is the main check. Beyond that, a test or a manual run should confirm three things for the puzzle stage. After resetForRetry, the left and right goal labels show level.goals.get(0) and get(1), and the level label shows level.level. When a goal count reaches zero, the matching finish badge animates over the correct label. In the endless stage, the target-complete banner should still fire exactly once per loaded level when the score reaches level.targetScore.